The info window adapter for map markers is harder to read than it should be. A local named `distance_1` does not say what the value means. The details view is held as a plain `Object`, then cast, then hidden with the magic number 8. The goal is to tidy this code so it is clear to the next reader, with no change to what users see.

In `MarkerInfoWindowAdapter`, the campground branch reads `activity.filters.distance1.getSelectedValue()` into `distance_1` and passes it to `AppUtils.formatTripDescription` next to speed and the metric flag. I'll rename it `distanceMode`, since it is probably a selection between ways of describing distance rather than a second distance. That name still needs checking against how `formatTripDescription` uses that argument. The search-marker branch inflates `info_window_marker` and fetches `info_window_marker_details` as `Object`, only to cast it to `TextView` and call `setVisibility(8)`. I'll type it as `TextView` at the lookup and use `View.GONE`, which is the constant for 8. That keeps behaviour the same while the intent reads directly. The file needs the `View` import if it doesn't already have one.

The distance inflation by a quarter (`distance + (distance >> 2)`), the zero-distance case, and the null return for unknown markers all stay as they are. The same cleanup goes to `SearchResults`, where the pointless alias `mt` goes away, and to `MarkerInfoClickListener`, where `list` duplicates `markers`. There is no new behaviour to test. A check could still pin that the search-marker window hides the details view and that trip text for a given distance, speed and mode is unchanged.